When I ask for users not yet related to an organization and that organization has no members at all, the query comes back as an empty page. Every user is in fact unrelated to it, so they should all be listed, filtered and paginated like any other case. Otherwise nobody can be added to a new, empty organization.

Right now queryUserOrgNoRelation checks that orgId is present, then calls getUserIdList for the organization's existing members. It only runs the paged selectListNotInIdsAndUserInfo query when that list is non-empty, and otherwise returns a bare new PageInfo. For an organization with no members that guard is backwards. An empty exclusion list means nobody should be excluded, not that the result is empty. I'll remove the guard and always build the query eo, start PageHelper and run the query, so paging and conversion through QueryUtil.eoPage2DtoPage apply in every case.

What needs a look is how selectListNotInIdsAndUserInfo handles an empty userIdList. If it renders a NOT IN with an empty list, the SQL would be invalid. It should skip the exclusion condition when the list is empty, and I need to confirm that, or fix it there. I also want to check that getUserIdList returns an empty list rather than null. A test should pin down that an organization with no members returns all users matching the other filters, with correct totals. It should also show that an organization with members still excludes them.